When a contact texts the phone, the watch should show who sent it, just as it already does for a ringing call. The existing test covers only the call: a ringing call from a saved contact shows "Ada : 5550100" on the watch. Nothing pins down what happens for an incoming SMS. I want that covered too. An SMS from a saved contact should put only the contact's name on the watch, not the number or the text. That way a regression in the SMS path gets caught the same way a call regression would.

Today callFromContactAndWatchKeys starts NotifiManagerActivity and sets the shadow telephony to CALL_STATE_RINGING for 5550100. It idles the main looper and checks that the watch's last message reads "Ada : 5550100". It then drives the watch's phone-operation and music keys. The contact "Ada" is already set up for that number, so this test is the natural place to check the SMS path as well. A separate test would have to rebuild the same contact and watch setup.

I broadcast a real SMS_RECEIVED_ACTION intent rather than calling a handler directly. That way the app's own receiver has to pick it up and parse it. The intent carries a "format" extra of "3gpp" and a "pdus" array holding one SMS-DELIVER PDU, which the test comment describes as coming from 5550100 with the text "hi". I build the bytes with HexFormat, which needs java.util.HexFormat and so a Java 17 test runtime, plus the Intent and Telephony imports. Including the format extra matters because PDU parsing on newer APIs depends on it. Whether the receiver is registered so that Robolectric delivers this broadcast to it still needs a look.

The SMS is sent after the call, so it overwrites lastMessage. The expected text "Ada" differs from the call's "Ada : 5550100", so the assertion can't pass on stale data. It also pins the rule that for SMS the watch gets only the sender's resolved name: no number and no message body. I'll widen the test's doc comment to mention SMS. The key-handling part that follows stays as it is.